The crop-image screen still depends on the wedding-video app's own copy of the crop helpers under its ui.view.cropimage package. Those helpers are being consolidated into a shared crop-image package that other apps can reuse, and the app-local copies are going away. The crop screen needs to build and behave the same against the shared package: it should load the chosen photo at about 600×600, show it in the clip layout, and still reload it when asked.

CropImageActivity imports BitmapUtils and ClipImageLayout from com.peltebex.weddingvideo.ui.view.cropimage. It calls BitmapUtils.decodeSampledBitmap(path, 600, 600) three times, in two places. The first is during setup, where it decodes, recycles, and decodes again before handing the bitmap to ClipImageLayout.setBitmap. The second is in the handler's case 1, which reloads from the "path" intent extra and shows a "图片加载失败" toast when the result is null. The shared com.peltebex.app.cropimage package provides the same two classes, so the fix is to point the imports there. Its BitmapUtils names the sampled decoder decodeBitmap, probably with the same (path, reqWidth, reqHeight) signature, and all three call sites need that rename. I am only repointing the screen, not reworking its logic. That means the odd decode–recycle–decode sequence and the lack of a null check after setup stay as they are.

I still need to check that the shared decodeBitmap also returns null on a failed decode, because the handler's toast relies on that. I also need to check that the shared ClipImageLayout still exposes setBitmap and getmZoomImageView, and that layouts referencing R.id.id_clipImageLayout use the new class's fully qualified name. A test should open the crop screen with a valid image path, confirm the bitmap appears, and then trigger the reload message with a bad path to confirm the failure toast still shows.